The owner's request-detail tests leave two gaps. The pending-request test never checks that the screen shows the owner's earnings for the request. The traffic-fees refusal test reads the snackbar right after a single looper idle, so it can catch the wrong message, or none, whenever an earlier snackbar is still showing. The tests should pin the earnings display and read the refusal reliably.

In the pending-request test I open the detail, check that the status reads "New Request", then accept it, but I never look at the price. I want to assert that yourPriceTv, trimmed, equals RequestFixtures.earnings(id). The owner list test gets the same check on ownerPriceTv, so both screens are held to the same figure. Trimming is probably needed because the detail layout pads the text. I still need to confirm that the earnings helper exists in the fixtures or add it.

The traffic-fees test clicks sendBtn after the proof upload, idles the main looper once, and then reads snackbar_text. The upload already shows its own snackbar, and Material queues a new one until the one before it is dismissed. So one idle leaves the upload's text on screen, or no text yet. Idling for a fixed long stretch would be brittle. Instead I poll with waitUntil, advancing the looper 300 ms on each pass, until the refusal text appears. The message text must match exactly, including the double space before "settlement". The test's last check stays the same: no settlements resource points at this request.